NpwpCameraActivity launches the crop screen and reads the result back using hand-typed string keys such as "ratio_width", "mask_color", "hint_text" and "IMAGE_PATH". The same literals are repeated in several other screens that open the crop screen. If a key is mistyped in one place, or the crop screen's key names change, nothing fails at compile time; the setting is just silently ignored or the image path comes back null. The NPWP photo flow should use the crop screen's own published key names so it stays in step with it.

Right now takePhoto in NpwpCameraActivity builds an Intent for CropActivity and sets eight extras by literal key. They cover the 855:541 ratio, the 0.8f size fraction, the mask, corner and text colours, the hint string, and a timestamped output path under "IMAGE_PATH". onActivityResult then reads "IMAGE_PATH" back from the result to show the cropped image. Nothing ties these strings to what CropActivity actually reads. A typo in any of them would give a wrong default or a null path without any error.

I'm switching every key to the constants on CropActivity: RATIO_WIDTH, RATIO_HEIGHT, PERCENT_LARGE, MASK_COLOR, RECT_CORNER_COLOR, TEXT_COLOR, HINT_TEXT and IMAGE_PATH. That covers both the send side and the read-back in onActivityResult, so the two can't drift apart. I could add a local helper or a shared launcher that builds this Intent, since KTPActivity and OcrTipsActivity repeat the same block. That is a larger refactor, though. Using the constants in place fixes the fragility without moving code around. The same substitution goes into KTPActivity and OcrTipsActivity so every caller agrees. The constants' values need a look: they must equal the old literals exactly, including the uppercase "IMAGE_PATH" against the lowercase others. Otherwise the behaviour changes.

The values themselves stay the same: the ratio, the 0x2F000000 mask, the colours, the NPWP hint resource and the millisecond file name. A test should start takePhoto and check that the Intent carries each extra under the CropActivity key with the expected value. It should also feed a RESULT_OK result with request code 1 and check that imagePath is taken from the IMAGE_PATH extra.